The shared title bar included on many screens, the brain parameter trend screen among them, now has a differently named binding, probably because its layout was renamed. These screens still expect the old title bar binding, so they no longer line up with the included layout. Every screen that includes the title bar should bind it through the current title bar binding so the project builds and the bar binds correctly.

Right now BrainParameterTrendBinding types its llTitleBar field and constructor parameter as TitleBarBinding. In bind it looks up the included view, and after that null check it calls TitleBarBinding.bind(llTitleBar), which can throw for a missing child of the bar before rv_multiple_description and the remaining views are checked. The included bar is now served by ItemTitleBarBinding, so the old type no longer matches. I could keep a TitleBarBinding wrapper that delegates to the new one, but that leaves two names for one layout. It is cleaner to swap the type in the field, the constructor and the nested bind call. Lookup order and the missing-id handling stay as they are. The comment above the call still names TitleBarBinding.bind, so its wording probably deserves a look.

The same swap is needed wherever the bar is included: UserInfoBinding, ActivityKnowledgeSchoolBinding, ActivityKnowledgeSchoolItemOneBinding, SecurityCodeBinding, ActivityCreateChallengeIntroduceBinding, ShieldPlayerBinding and others. Any activity or fragment that reads binding.llTitleBar and stores or passes it as TitleBarBinding also needs checking. One edge case matters: the ids inside the included layout must be the ones ItemTitleBarBinding.bind expects, or it throws. A test should inflate this layout, confirm llTitleBar is an ItemTitleBarBinding whose root is the included view, and confirm a missing inner child still fails the nested bind.